The view binding for the main activity layout does not compile. Its NonNull and Nullable annotations and its ViewBinding and ViewBindings types come from the packages `d` and `l3`, which the project's dependencies probably do not provide. Every view id is also read from `R.IdRes`, while the app's generated resource class holds ids under `R.id`. Until this is fixed, the app cannot build. The main screen binding needs to resolve against the real AndroidX annotation and view binding libraries and the app's resource ids. It must keep its current lookups and failure behaviour.

The binding's static bind method looks up each child view of the main layout in a fixed order. That covers the four icon ImageViews, the VIP image, the FrameLayout, the four numbered RelativeLayouts plus the VIP one, and the four icon TextViews. It does this inside a labelled `missingId` block. Each lookup stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null. Only the first missing view is reported. The logic is fine; the references it depends on are what fail.

The annotation imports point at `d.NonNull` and `d.Nullable`, and the binding types at `l3.ViewBinding` and `l3.ViewBindings`. It is unclear what those package names are meant to be. The project's real dependencies probably supply these types only under `androidx.annotation` and `androidx.viewbinding`, so the imports probably fail to resolve. Likewise, every id is read as `R.IdRes.something`, but the generated `R` class for `com.prilerex.trav` probably nests ids in `R.id`. So every lookup line is probably a compile error as well.

The fix is to point the four imports at the AndroidX packages and replace `R.IdRes` with `R.id` throughout the lookup block. The id names themselves stay untouched: `iv_icon1` through `iv_icon4`, `iv_vip`, `mFrameLayout`, `rl1` through `rl4`, `rl_vip`, and `tv_icon1` through `tv_icon4`. I could instead add local shim classes named `d.NonNull` or `l3.ViewBinding`, or a nested `IdRes` holder that forwards to `R.id`. That would hide the mismatch without fixing it. It would also leave the binding unusable wherever callers expect the real `androidx.viewbinding.ViewBinding` interface. Using the library types directly is the only option that keeps the binding interchangeable with the rest of the app.

The labelled block, the lookup order, the local variable names and the field types all stay as they are. This matters because the comment above the block says only the first missing view is reported. Reordering or merging lookups would change which id the exception names. I am touching only the qualifier on each id constant, not the sequence. The names passed to `R.id` must match the layout's declared ids exactly, including the mixed-case `mFrameLayout`. I still need to confirm each one exists in the main activity layout.

The same wrong prefixes appear in the sibling bindings for the evoucher, equity recharge and login screens, and I am fixing them the same way. The movie "my" fragment binding has a different pair of bare package names, `annotation` and `viewbinding`, which need the same AndroidX replacement, and its ids are also read through `R.IdRes`. I should search the whole binding package for remaining `R.IdRes` uses and non-AndroidX imports, since a single leftover file keeps the build broken. Nested bindings such as the top bar bindings those screens call must also get the same treatment.

A test should inflate the main activity layout and call bind on it. It should then assert that each public field is non-null and is the view carrying the matching `R.id`. A second check should bind a layout missing one of these views and confirm bind throws and names that id. Removing two views should show that only the earlier one in the lookup order is reported. Beyond that, the clearest check is that the module compiles with no references left to the old packages or to `R.IdRes`.